Call sites across the app use the toast helper under an old method name, and that name is being replaced. HostListFragment and the other screens need to call the helper under its current name so the project builds. The toast behaviour should stay exactly as it is now.

In HostListFragment there are two calls to ToastUtils.showToast. One fires once, when scrolling reaches the end and the host count exceeds visibleItemCount - 1. It is guarded by bottomToastShown and shows all_already_reach_bottom. The other fires in the host-fetch failure path, but only while isFragmentAdded() is true, and shows toast_get_host_error. Both calls pass a context plus a string resource id. The helper's entry point is moving to ToastUtils.show, so I rename the calls and keep the arguments and the surrounding guards unchanged.

I am not adding a forwarding alias in ToastUtils. The same rename is happening in SearchActivity, SearchResultAdapter, ReportActivity, PlayBackActivity, BoardActivity, ForumHomeView and ShopMemberFragment. Those call sites pass resource ids, formatted Strings, and literal strings, so I still need to check that show has both an int-resource overload and a String overload. A compile of the whole project will catch any call site I miss. A test should confirm that each message still appears only once under the same conditions.